Tests built on the shared stub-server test base have no simple way to begin in a logged-in state. Any test covering a screen that needs a signed-in user has to redo the login flow by hand, or fake the user, and then the app's HTTP client does not hold the session the server handed out. The base needs a way to log in with an email and password, the same way the login screen does, so that later requests run as that user.

Right now the abstract `ServerTest` base starts the stub `ApiServer` before each test and stops it afterwards with `stopServer`. It also has a `waitFor` helper that takes a `BooleanSupplier`, plus network-state helpers. Nothing in it logs a user in. The app keeps its session in the static `SplashScreenActivity.client` and the current user in `LoginSignUpActivity.user`. So a test that sets the user directly leaves the client with no session cookie, and any later calls probably fail or come back as an anonymous user. I want a static helper that takes an email and a password and posts a form-encoded body with those two fields to `Common.host + "/api/loginuser"`. It must go through `SplashScreenActivity.client` and not a new `AsyncHttpClient`, so the session lands where the app will look for it.

The call is asynchronous, so I hold the reply in a one-element array and block on `waitFor` until it is filled. I then parse it with `XmlPullParserHandlerSignIn` and take the first element. That fills `LoginSignUpActivity.user` the way the login screen presumably does, and I return the user for convenience. I only override `onSuccess`, so a failed login would sit in `waitFor` until its limit runs out instead of failing at once. That is acceptable for a test helper, but it is worth knowing. If the reply has no user, `get(0)` will throw, and that is a clear enough failure. A test should check that a stub user can log in, that the returned user matches, and that a follow-up request that needs the session succeeds.